The quote-parsing loop in QuoteUtils names each line it reads "arg0", and several Volley error callbacks and a sort-request helper elsewhere use the same kind of placeholder name. Readers have to work out what each value is. The names should say what they hold, with no change in behavior.

The parsing loop walks `lines` from index 2 and stores each entry in a local called `arg0`. That one value is tested against the "*****" separator, stored as the "time" entry when i is 2, added to `symbolRep` before any separator is seen, split on commas into `names` at `brokerIndex + 2`, and passed to `StringUtil.buildCsvArray` for rows after that. It is always the current line, so I'm renaming it `line`. That is a pure rename. The separator handling, the index checks, and the try block that can throw on a row with more values than header names all stay as they are, including the fact that values already put stay in the map. I'm renaming rather than restructuring the loop so the edit can't alter that parsing behavior.

The same cleanup applies elsewhere. The `onErrorResponse(VolleyError arg0)` overrides become `error`, with the RequestCommand ones still calling `super.onErrorResponse(error)` before the callback or message. The sort helper's `i` becomes `seqNo`, still defaulting to -1 on failure. Existing parsing tests should keep passing unchanged. If there are none, a test that parses a sample with a time line, symbol lines, a separator, and a header row would pin down the output map.